The font picker's catalog snapshot uses source-named fields (builtin, google, system, systemScanning, downloading, failed). These names leak implementation details and make it unclear what each list represents to the user. Field names should instead describe the user-facing grouping: offline, cloud and device fonts, plus the scanning, downloading and failed states. The combiner that builds the snapshot should also stop being exposed outside its module.

FontPickerSnapshotCombiner builds a FontPickerCatalogSnapshot from the SystemFontState and GoogleFontState. The bundled FontCatalog.FONTS goes in as builtin, the merged cloud list from GoogleFontRepository.installedFontEntries() as google, and the system fonts and scanning flag as system and systemScanning. The downloading set is filled only in the DOWNLOADING phase and the failed set only in the ERROR phase. The snapshot's fields are being renamed to offlineFonts, cloudFonts, deviceFonts, scanningDeviceFonts, downloadingCloudFonts and failedCloudFonts. I only update the named arguments here and keep every value expression as it is. The phase gating stays the same, so downloading and failed are never both non-empty. I also make the combiner internal, since it is a helper used only inside the module. Any caller outside the module needs checking, and so do all readers of the old snapshot field names.

Named arguments mean a half-done rename fails to compile rather than silently swapping lists. That matters because several fields share types, like the two sets. A test should check that each source lands in the right renamed field. It should also check that downloadingCloudFonts is non-empty only during DOWNLOADING and failedCloudFonts only during ERROR.